The partner UI widgets look up their dimensions, colours, drawables, layouts, ids and styleables through a separate `com.quanotor.partnerui.ResourceIds` holder instead of the module's own generated resource class. Every resource lookup in the side letter bar, filter bar, multi-radio layout and related widgets should go straight to the module's R class, so they resolve resources the standard Android way and stay consistent.

Right now `PartnerSideLetterBar` imports `ResourceIds` and reads `ResourceIds.DimenRes.sp_10` and `ResourceIds.ColorRes.app_color` in two places. The first is inside the drawing loop, where it sets the paint's text size and colour for each letter. The second is in the measuring path when the mode is not `EXACTLY`, where the width comes from the widest letter. I want these to read `R.dimen.sp_10` and `R.color.app_color` from `com.quanotor.partnerui.R`. Only the import and those references change. The paint setup, the per-slot height split and the width calculation stay exactly as they are. It is unclear why the indirection holder exists. Whatever the reason, it stops the widgets from using the module's own resource class, and removing it per widget is simpler than keeping it in sync.

The other widgets follow the same mapping: `MultiRadioLayout`, `CommonFilterBar` and `CommonMultiSelectMoreLayout`. StyleableRes maps to `R.styleable`, LayoutRes to `R.layout`, IdRes to `R.id` and DrawableRes to `R.drawable`. The remaining files that use `ResourceIds` still need a look, and so does whether the holder can then be deleted. A test should check that the letter bar still measures and draws with the sp_10 size and the app colour, and that the styled attributes in the other widgets still resolve.